Banners, special pages and in-web links in YongYiActivity still open the old goods list and goods details screens when an item of type "keyword" or "goods" is tapped. The rest of the app is moving to the newer tab list and M6 details screens, and these entry points should land there too. Also, after an M6 payment succeeds, the activity should close quietly without also showing the generic "支付成功" toast path.

Right now YongYiActivity sends a "keyword" item to GoodsTabActivity and a "goods" item to GoodsDetailsActivity, passing keyword/gc_name or goods_id as extras. The other screens that handle the same item types (SpecilalActivity_xjy, SubjectWebActivity, SpecilalActivityGee) are switching to NewTabActivity and M6DetailsActivity with the same extra names, while Jump, CartActivity and TypeAcitivity are switching their goods taps to M6DetailsActivity. I'll do the same here: swap the imports and the two intent targets and keep the extras as they are. I'll check that NewTabActivity reads "keyword" and "gc_name" and that M6DetailsActivity reads "goods_id". Doing this in every caller keeps a goods tap from opening a different page depending on where it came from.

The payment-success branch has its own problem. When the isM6 extra equals "1", the code calls setResult(1, ...) and finish(), then keeps going, shows the "支付成功" toast and runs whatever comes after it even though the activity is finishing. Putting a return right after finish() makes the M6 caller handle success by itself. Non-M6 flows still get the toast as they do now. To test: a keyword tap should open NewTabActivity with the keyword, a goods tap should open M6DetailsActivity with goods_id, and an M6 payment should return result 1 with no toast.